String resource ids are spread across separate holders. Dialog titles come from a title-id class in the lockscreen package, and other preference strings come from a shared class in outbox.common. Callers have to know which holder owns which string. The colour-picker titles in the date/time dialog, along with the share, authority and sound-key strings, should all resolve through one consistent string-id source.

DateTimeDialog opens a net.margaritov.preference.colorpicker.b picker for the time or date view. It passes the view's current text colour and a title it looks up with activity.getString(TitleIds.time_color) or TitleIds.date_color. Elsewhere, ConnectPreference, PreferenceProvider and SoundPreference fetch share_message, multiprocess_preferences_authority and the lock/unlock sound keys through outbox.common.ResStrings. Two holders serve the same purpose, and nothing in either name tells a caller which one owns which string. I am folding both into a single jalravia.lockscreen.StringIds class and repointing every caller at it. I am not pushing dialog titles into ResStrings, because ResStrings lives in the common package while these strings belong to the lockscreen app.

In this dialog only the import and the two getString arguments change. The colour, listener wiring (TimeColorListener, DateColorListener) and show() stay as they are. StringIds must expose time_color and date_color with the same resource values TitleIds had, or the picker titles change silently. Any other users of TitleIds or ResStrings in files I haven't opened still need a look. A test should open each picker and check its title matches the expected string. It should also confirm the provider URI authority and the sound-key matching still resolve as before.